The route composables no longer line up with the APIs they call. Across the city selector, profile, legal, language, visit history and referral routes, screen composables take parameters under different names than the routes pass. Events are read through a `contentIfNotHandled` property, and the code does not match how the event type exposes that accessor. The city selector route has both problems. It should compile against the current screen signatures and event type, and its behaviour should not change: each event is still handled once, and navigation and messages work as before.

Right now CitySelectorRoute reads three events through the `contentIfNotHandled` property: the permission-check event, the error message and `showMapScreen`. The comments around those reads say each event is meant to act only once. The permission dialog must not prompt again, the error must not reappear, and navigation to ClubMap must not repeat on recomposition even though that read sits in the composition body. The route also passes `isPreviewScreen`, `citiesList`, `onItemClicked`, `onPermissionsDenied` and `onClose` to CitySelectorScreen. Those names do not match the screen's parameters, which are `isEnabled`, `content`, `onItemClick`, `onPermissionHandled` and `onBackClick`.

The fix is mechanical. I call `getContentIfNotHandled()` as a function everywhere and pass the same values under the screen's parameter names. The values stay exactly the same. `isEnabled` gets `false`, as `isPreviewScreen` did. The list still falls back to an empty list. The lambda still calls `viewModel.onPermissionHandled(false)`. `onClose` goes to `onBackClick`. I could have added a `contentIfNotHandled` property to Event to avoid touching call sites. I won't, because the other routes are moving to the function call at the same time, and one spelling is easier to follow. Renaming the screen parameters back to the old names would break the other callers.

The consume-once guard has to stay on every read. The map navigation is the fragile one: if it ever read content without consuming it, every recomposition would store new params under a fresh UUID and navigate again. The other routes need the same treatment. That covers the ProfileScreen, VisitHistoryScreen, ReferalScreen, ProfileLegalScreen and language screen parameter renames, plus UpScreenMessageController's `message`/`type`, ShowClubSearch's `onDismissRequest`, ChangeLanguageDialog's `onConfirm`/`onCancel` and `onScreenResult`'s `extras`/`photoPath`. Tests should check that repeated recomposition triggers only one navigation and one error message per event. They should also check that denying permission calls `onPermissionHandled(false)`.